The backup custom action in the installer has two readability problems that make it harder to maintain than it needs to be. In the install path, a second local variable simply duplicates the backup folder path and is used in its place. This makes readers wonder whether the two ever differ. In the uninstall path, the proxy parameter is called installerProxy even though it is an UninstallerProxy, which is misleading when reading or debugging that method. Please tidy both so the names say what they hold. Behaviour must stay exactly the same.

In install, backupDir is read from $USER_MAGIC_FOLDER_2$ and then copied into destDir, which is never reassigned. Both the move loop over libsToDelete and the copy loop over the added-libraries list build their target as getFileParent(destDir + entry). The alias adds nothing. Worse, it suggests the destination might diverge from the backup folder, and the comment about "the parent of backupDir plus the entry" already talks in terms of backupDir. So I drop destDir and use backupDir directly in both getFileParent calls. The resulting strings are identical, so the move and copy targets do not change.

In uninstall, the parameter has type UninstallerProxy but is named installerProxy. Every substitute call in that method goes through it: $UNINSTALL_ADDED_FILES_LIB$, $USER_INSTALL_DIR$, $USER_MAGIC_FOLDER_2$ and $DELETE_FILES_LIB$. I rename it to uninstallerProxy and update each use. That has to include any uses further down the method, past the restore loop, so the method still compiles. Renaming a parameter does not affect the overriding signature, and callers pass it positionally, so nothing outside the method needs to change. The install method keeps its own installerProxy name, which is accurate there.

I am deliberately not touching behaviour. The ordering stays as it is: added files are deleted before backups are restored. The empty-entry checks and the existence checks before move or copy also stay. No other files need edits. A test is hardly required for a pure rename, but if one exists or is added, it should pin down two things. First, for entries such as "/lib/x.jar", install moves or copies them into the backup folder's matching "lib" subfolder. Second, uninstall resolves all four variables through the proxy it is given. Both should hold identically before and after this tidy-up.